SplitSuccess uses the name documentItem2 for its constructor parameter and for the local in hashCode, even though it only ever refers to the single documentItem field. I want these names to match the field, so the class reads plainly. Behaviour, including how a null item hashes, must stay the same.

The SplitSuccess constructor takes documentItem2 and assigns it to the public final documentItem field. hashCode copies the field into a local also named documentItem2, returns 0 when it is null and otherwise returns the item's own hashCode. The trailing "2" suggests a second item that does not exist, so readers may look for one. The fix is to rename both to documentItem. In the constructor the field is already written through this.documentItem, so the parameter can share its name without ambiguity. In hashCode the local will shadow the field. That is harmless because it is read from this.documentItem once. I keep the local rather than reading the field directly, so the null check and the return use a single read.

Nearby classes such as OpenFileExternalSuccess, RenameDialogs and DocumentAdapter have the same kind of placeholder names, and they get matching renames. Nothing outside this class can see these names, so no callers change. A test should confirm that two SplitSuccess instances with null items are equal and both hash to 0, and that a non-null item's hash passes through unchanged.